The generated view-binding classes for our activities already implement ButterKnife's Unbinder, but they look up views and wire click listeners through our in-house brisazo.binding helpers. The helpers aren't used uniformly either: this class calls a typed lookup named differently from the one the other bindings use. We want every binding class to rely on ButterKnife's own runtime support for required-view lookups, casts and click handling. That gives one consistent dependency, the same error messages, and no separate helper package to keep in sync with the library.

Right now ExtensionActivity_ViewBinding fills seven fields (imgPatient, txtPatientName, txtContactNumber, txtEvent, llytparent, recyclerNewSessions, rlytNewSessions) through ViewFinder.findRequiredTypedView. It finds the add button with ViewFinder.findRequiredView, stores it in fabView, and attaches a ClickListener whose doClick forwards to target.onViewClicked. The sibling bindings (CompletionActivity, SessionActivity, SessionJobCloserActivity) use the same brisazo.binding pair, but SessionActivity and SessionJobCloserActivity call ViewFinder.findRequiredViewAsType and ViewFinder.castView. So the helper surface isn't even consistent between classes. These classes already import butterknife.Unbinder. Keeping a parallel helper package beside the library is the underlying problem.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every typed lookup becomes Utils.findRequiredViewAsType, and the plain lookup becomes Utils.findRequiredView. In the other classes, the cast of a shared view goes through the library's cast helper. The listener becomes an anonymous DebouncingOnClickListener. Its abstract method is also doClick(View), so the body that forwards to onViewClicked stays as it is. I could write thin adapters inside brisazo.binding that delegate to ButterKnife, but that keeps the extra layer I want gone. I could also hand-write findViewById calls, but those lose the "field 'x'" and "method 'onViewClicked'" descriptions that make a missing-view failure readable. Those description strings stay word for word.

Some behaviour needs care. The add button is only a click target, so fabView has to stay assigned, or unbind can't detach its listener. The unbind body isn't in the part I'm editing, but I should check that it still clears fabView and the fields. Views that are both a field and a click target, like etxtDate in CompletionActivity, must still be looked up once and then cast, so the field and the listener share one instance. DebouncingOnClickListener probably swallows a rapid second tap within the same frame. I need to check whether any screen relies on double clicks reaching onViewClicked. Every other _ViewBinding class that imports brisazo.binding needs the same treatment. After that, the helper package can probably be deleted once nothing else references it.

A test should bind each activity against its layout and check that every annotated field is non-null and of the declared type. A layout missing one required id should fail with a message naming the field, for example "field 'imgPatient'". A wrong-type view should fail on the cast. Clicking the add button should reach onViewClicked with that view. After unbind, clicking should do nothing and the fields should be cleared.